The pick-up auction detail screen misreads two server responses. The auction detail from icyApi/pick_up_details and the bidder list from icyApi/bid_list are declared with response shapes that do not match what the server returns. As a result, the screen's detail data and its bidder list come out wrong. Both should deserialize to their real structures.

In ApiService3, getSaleInfo (icyApi/pick_up_details) is typed as returning a ResultBox of ApiResult2<SaleInfo>. getParticipants (icyApi/bid_list) is typed as a ResultBox of ApiResult<UserProfile2>. The comments say these mirror ApiService.getPickDetails and ApiService.getBidList, so the payloads are probably pick-item detail and bid records, not a sale-info object and user profiles. The cause is the declared generic types, not the endpoints. So I keep the URLs, annotations and the "id" parameter the same. I change the detail to ApiResult2<PickItem>. For the bidder list I use BidRecordsResult directly inside ResultBox instead of wrapping it in ApiResult, because that result type probably already carries the list.

Callers have to follow. PickDetailActivity declares its ApiCall variables with these types, so onContentReady and setLoading need the new generics. ApiClient's matching methods need them too. I should check that ResultCallback8 and AuctionResultCallback read fields from the new models. A test should parse sample pick_up_details and bid_list JSON and assert that the detail fields and the bid records are filled in. It should also cover an empty bidder list.